Calling postRunnable (or the two sibling helpers next to it) from a plain background thread that has no Looper never returns, so that worker thread hangs for good. These helpers should return promptly from any thread. The same hang affects the matching helpers in the fragment, fragment-activity and search preview classes.

When Looper.myLooper() is null, these helpers prepare a Looper for the calling thread and finish with Looper.loop(). Nothing ever quits that looper, so loop() blocks the caller indefinitely. The flag is called isUiThread, but it is true exactly when the thread has no Looper, which the main thread always has. The name is misleading, and I leave it alone here. I could keep loop() and have the posted work quit the looper afterwards. That would still tie the caller's lifetime to the posted work, and the caller gains nothing from it. So I have each branch quit the looper it prepared, via Looper.myLooper().quit(), and I update the comment to match.

After quit, myLooper() probably still returns that looper on the same thread. A second call would then skip prepare rather than throw, but that still needs a check. AbsFragment, AbsFragmentActivity and SearchPreviewView carry the same pattern and need the same edit. A test should call each helper from a fresh thread with no Looper and assert that it returns, that the runnable still runs, and that a repeat call on that thread does not throw.